The callbacks class `KindedFunction` has a name that says nothing about its job. It only runs steps over the loaded contacts: kind 10 finds a contact's avatar, and kind 11 pairs debtors with contacts. Give it a name that says it works on contacts, so callers such as the debtor sync and lookup flows read clearly.

Today `FlowMapper` builds the debtors-with-contacts flow by flat-mapping a `RepositoryQuery` through `new SwitchMapper(4, new KindedFunction(11, debtors))`. The class comment already says what the two kinds do over the contacts. The name "Kinded" only tells you it switches on an int, not that it is contact-specific. I am renaming the class to `ContactsFunction` and moving it within `callbacks`. A bigger rework, such as splitting it into one class per kind, would touch every construction site. I don't need that to fix readability, so the kind codes 10 and 11 and the constructor shape stay as they are.

Every reference has to follow the rename. That covers the import here and the `SwitchMapper` construction site, plus the `FunctionAdapter` use with kind 10 in `DebtorLookupFunction`. `CarouselDecoration` imported the old type only for its constructor parameter. I am loosening that parameter to `Delegate isHeader`, since it only needs a callback there. In the same pass, `ActionFunction` in the lookup becomes `DebtorInsertTask`. Behaviour should not change at all, so existing tests should still see the same debtor and contact pairing and the same avatar lookup. The main check is that the project compiles with no leftover references to the old name.